The `remove` overloads in the `Util` class all call their parameter `tager`, which is a misspelling of "target". The same typo runs through every overload: single objects like `RenderHelper`, `E2dCharcter`, `E2dButton`, `Mes`, `MyNumber`, `TexturePackageLoader`, `MessagePacket`, `ScreenParts`, and their array versions. It makes the helpers harder to read and search, and it looks careless next to the spelling fixes being made across the codebase at the same time. The parameter should read `target` everywhere, and each helper should behave exactly as it does now.

Right now every `remove` overload in `Util` takes a parameter named `tager`. The single-object versions check it against null and call `destroy()` on it. A null argument does nothing. The array versions check the array against null and then loop over it, passing each element to the single-object overload. Nulls inside the array are skipped that way. The array is not cleared afterwards, so callers still hold references to objects that have been destroyed. None of this is wrong in behaviour. The problem is the name. `tager` is a misspelling of "target", and it is copied into every overload.

I'm renaming the parameter and nothing else. A parameter name is local to its method, so callers see no difference. Overload resolution, the null guards and the loop bodies stay exactly as they are. I considered more: folding the overloads into one generic helper, or making the array versions null out their slots after destroying them. The types don't obviously share an interface with `destroy()`, though. Some of them, like `E2dCharcter`, also carry odd names of their own. Renaming classes would reach far beyond this file. Changing the array behaviour would be a semantic change, and callers may rely on it. A spelling fix should stay a spelling fix.

There is one edge case to check. Each array overload uses a loop variable `m` and passes it back into `remove(m)`. The new name must not clash with anything in scope or change which overload is chosen. `target` is used only as the parameter and is not shadowed, so the calls still resolve to the single-object versions. Every occurrence inside each method has to change together: the null check, the `destroy()` call and the array being looped over. Missing one would simply fail to compile, so the compiler catches any slip. The javadoc above the first overload and the one above the `E2dCharcter[]` overload don't mention the parameter name, so they need no edit.

Elsewhere in the same sweep, similar typos are being fixed. `weakupService` becomes `wakeupService`, `save_serizlize` and `load_serizlize` become `save_serialize` and `load_serialize`, and `_sufaceCreateWait`, `flyToBuscket`, `inToBuscket`, `onecchar_delay_sec` and `_scene_chnage_step` are renamed too. Some of those renames are not local. Renaming `save_serialize` changes the public API of its class, so every caller of the old name probably needs updating and still needs a look. The same goes for `MessagePacket.set_onecchar_delay_sec`, which becomes `set_onechar_delay_sec`. The `Util` change itself needs no updates anywhere else.

There isn't much for a test to pin down, since behaviour is unchanged. What matters is the existing contract. Passing null to any single-object overload must not throw. An array containing nulls must destroy only the non-null elements. A non-null object must have `destroy()` called exactly once. If tests already cover these, they should pass untouched. A clean compile of the whole project is the main check that no caller depended on anything beyond the method signatures.